The web-service parsing class that handles fellowship posts, news items and fellowship details keeps its database helper in a private field whose name is exactly the same as the helper's class name. Every call through it reads like a static call on the class, so a reader cannot tell at a glance whether an instance or a static method is meant. The field should follow normal Java lower-camel-case naming so that instance calls look like instance calls. The class must behave exactly as it does now: same deletes, inserts and reads, in the same order.

The class keeps two instance fields, the application object and a field declared as `private DBHelper DBHelper`. Each parsing method casts the context's application context to `FlockcareMobileApplication`, takes the helper from `getDbHelper()`, and stores it in that field. It then calls things like `DBHelper.deleteFellowshipData()`, `DBHelper.insertFellowshipListData(...)`, `DBHelper.getNewsDataList()` and `DBHelper.deleteSelectedFellowshipDetailData(...)`. Java resolves a simple name that could be either a variable or a type in favour of the variable, so these calls already go to the instance. The code is not broken. It is misleading, because every call looks static, and anyone adding a real static method to the helper class later would have a hard time telling which call is which.

The fix is to give the field a lower-camel-case name, `dbHelper`, and update every reference. This matches the accessor the application already exposes, `getDbHelper()`, so the name is the obvious one. The code suggests another option: drop the field and use a local variable in each method, since every method reassigns it before use anyway. That would change the class's shape beyond a rename, and I want this to be a pure naming change with no effect on behaviour. So the field stays a field. The application field stays untouched too.

The references to cover are these. In the fellowship list parser there is the assignment, the delete before the loop, the insert inside the loop and the final read of the list. In the news parser there is the assignment, the delete, the insert and the final read. In the fellowship detail parser there is the assignment, the delete of the selected detail keyed by `Integer.parseInt(refId)`, and the insert of the parent post. I also need to check the rest of that detail method for any other use of the field. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

A leftover `DBHelper.` reference is the main risk. If it names an instance method, the compiler rejects it as a non-static reference once no variable of that name exists, so the build catches it. If the helper class happens to have a static method with the same name, a leftover would compile and quietly call the static one. That is unlikely, but I will search the file for the capitalised token after the rename. The only remaining uses of `DBHelper` should be the type in the field declaration and the import, if there is one.

The ordering and conditions stay the same. In the fellowship list and news parsers, existing rows are deleted only when the incoming array has entries, so an empty response keeps the old data. Items without an `app_logo` still reuse the previous image name. Arguments are still passed in the order the insert methods expect. The comments describing this behaviour stay as they are, since the rename does not touch what they describe.

Since behaviour does not change, a test only needs to confirm that nothing moved. For each of the three parsers, feed in a known JSON string with a non-empty array and check that the stored rows and the returned list match what the current code produces. Also feed in an empty array and check that previously stored rows survive. A clean compile with no warnings about static access through an instance is the main check here.